When playback starts from the player's own on-screen controls or by autostart, the custom JW Player view does not switch to the playing state and does not report itself as the active player. Any start of playback should update state and notify the listener, so other players can react.

Today CustomJWPlayerView overrides play() to call super.play(), then changeState(PlayerState.PLAYING, LocationData.PLAYING), then notify activePlayerListener.onActivePlayerChanged(this). That only fires when our code calls play() on the view. Playback started from the SDK's built-in controls, autostart, or any internal path probably never goes through this Java override, so the state stays stale and the listener that coordinates which player is active is never told. The fix is to react to the player's own play event: register an addOnPlayListener in the constructor and move the state change and notification there, dropping the play() override.

Edge cases: a programmatic play() now reports through the event, so it is not counted twice. The listener may be null when the event fires, so the null check stays. Tests should check that a play event from any source sets PLAYING and calls onActivePlayerChanged exactly once. Other constructors, and callers that relied on state changing synchronously inside play(), still need a look.